The launch test in Launch duplicates the "launch this intent's activity" expression before and inside its follow-the-redirects loop. The two copies can drift apart if either is edited. I want one launch path for the first activity and every redirect, with the same behaviour, and a note saying what the loop is for.

Right now the test builds the launcher intent from the package manager and launches its activity. While that activity is finishing, it takes the next started activity from shadowOf(app) and launches that one. The launch expression appears twice: once before the while and once in its body. Both resolve the class name via Class.forName, call asSubclass(Activity.class), pass it to launch with the intent, and call get(). If someone changes one copy, say to pass a different intent or handle the class differently, the first screen and the later screens stop being treated the same.

I'll declare activity without an initial value and put the launch inside the loop condition, assigning it and checking isFinishing in one expression. The body then only advances intent. The behaviour stays the same. The launcher activity is launched first, each finishing activity leads to the next started intent, and after the loop activity holds the first screen that is not finishing. A do-while would still need the assignment split out, so I prefer the single-condition form. I'll add a comment explaining the loop, since folding the assignment into the condition makes it less obvious.

One edge case is unchanged: if getNextStartedActivity returns null, the next condition throws, just as the old body did. The rest of the test stays as is, including the looper idling afterwards. Running the existing test is enough to confirm it still reaches the same final activity.